Several tile entities decide whether a player may still use them with the same hand-written squared-distance arithmetic. I want that duplication gone, so each check is a single readable expression. The within-8-blocks rule and the same-cell check must behave exactly as they do now.

Right now `func_70300_a` in the crate first returns false if the world no longer holds this crate at its coordinates. It then builds dx, dy and dz from the player's position fields minus the block centre (each coordinate plus 0.5), sums their squares, and compares the result to 64.0 inclusive. `TileEntityFlowBase.isUseableByPlayer` repeats those four lines, differing only in writing the literal suffix as lowercase `d`. The entity already has a squared-distance helper, `func_70092_e`, that takes a point. I plan to pass it the same block centre and keep the `<= 64.0` comparison, which avoids adding a new shared utility.

The swap is only valid if that helper measures from the same position fields and does not take a square root. I still need to confirm that in the entity class before relying on it. The same-cell early return stays as it is. Other tile entities probably contain the same pattern and need the same edit. A test should cover three cases: a player exactly at squared distance 64 is still allowed, a player just beyond it is refused, and a crate whose cell now holds a different tile entity is refused.